Several UI test classes each carry their own private helper for reading what a text view shows, usually by casting a found view to a TextView and reading its text. Some tests skip the helper and write the cast inline. The same code is copied across the payment, home, personal and visitor tests. Reading a view's text by its id should be something the simulated phone does itself, so every test asks for it the same way and the copies go away.

In the payment tests I currently read labels by wrapping a lookup in a local helper, as in text(phone.find("tv_total_fee")) or text(phone.find("tv_page_title")). HomeTest and PersonalTest each define their own private text(String id) that casts phone.find(id) to TextView and calls getText().toString(). VisitorTest does the cast inline for tv_tip_success. The logic is the same each time, but every class keeps its own copy. Phone already owns find, tap, perform and settle, so a text-by-id lookup fits there better than in another shared test base. I will call it directly, as phone.text("tv_total_fee") and the rest. The private helpers and PersonalTest's now-unused TextView import can then be deleted. In this class the old text helper is probably unused afterwards, which I still need to check. The same clean-up moves VisitorTest's rows() counter off the class and into Session.rows(phone).

The new call must behave exactly as the old cast did: it resolves the id through find and returns the view's text as a String. Assertions such as endsWith("秒后返回缴费记录") and the ¥ totals then keep working unchanged. Lookups that have to go through centre(...) because the ids are duplicated in HomeTest stay as they are, since a plain id lookup can't tell those views apart. The existing assertions are the test. They should pass unchanged with the new call.